Each host-run test class currently closes the app's Room databases itself in its own @After teardown. That is duplicated boilerplate and easy to forget when writing a new test. Resetting the app's database singletons between tests should happen in one place for all host-run tests, so individual tests no longer have to.

StaticFlightInfoDatabaseTest has an @After that calls StaticFlightInfoDatabase.removeInstance() so the next test gets a fresh database. The comment above that teardown talks about Room refusing queries on the main thread, which is unrelated to the teardown; offMain handles that. TripItTest and CameraFragmentTest repeat the same teardown for MyFlightsDatabase and StaticFlightInfoDatabase. HostRunner's KDoc already says the app's database singletons are dropped after each test, so the runner is probably meant to own this reset. The per-class teardowns are then redundant, and they could also race with the runner's own cleanup.

I am removing the @After method, its misplaced comment and the org.junit.After import. The @RunWith(HostRunner::class) annotation stays, and the test bodies keep using offMain. I still need to confirm that HostRunner really calls removeInstance() for both databases after every test. If it does not, shared state will leak between tests. A useful check is to run the test class with several tests that each open the database and confirm that no test sees a stale or closed instance.